On the home screen's question-bank tab, the filter sheet does nothing useful. I open it, pick "免费" (free) as the pay type and press submit. The sheet takes the choice, but the story list underneath never reloads, so paid stories are still listed.

The filter should behave on the home tab as it is meant to. Submitting it should fetch the list again with the chosen condition, for example free=0 on the subject-list request, and then show only the matching stories. This is the main way people narrow the question bank.

The question lists get the submitted filter through a shared static callback, CallbackHolder.callback, rather than through a direct reference to their host. HomeFragment sets one static hook in setupWidgets, AudioRoomPresenter.navigator, and clears it in onDestroyView. It never sets CallbackHolder.callback. When the question bank is hosted as a page in HomeFragment's pager, nothing is probably listening when the condition sheet's submit fires. The choice is lost and the list keeps its old data.

The simplest fix follows the pattern already used in this fragment. HomeFragment will implement StringCallback and assign itself to CallbackHolder.callback next to the navigator in setupWidgets. It will null it in onDestroyView so the static field does not hold a destroyed view. Its callback should pass the submitted condition on to the question lists so they reload. I still need to check exactly how the existing StringCallback consumers expect the string to be shaped. I could make QuestionFragment or the sheet own the wiring instead. But other screens appear to depend on CallbackHolder, and changing that contract is a wider change than this bug needs.

The edge cases come from the callback being one static slot. Another host that sets it later will overwrite it. Clearing it on destroy also means a sheet that submits after HomeFragment's view is gone is ignored rather than crashing. That is acceptable, but the callback should still null-check the pager and its pages before using them. I will update the setupWidgets comment so it mentions both static hooks.

A Robolectric test should drive the real path. It opens the home screen, selects the QuestionFragment page in HomeFragment's pager and waits for the first StoryListFragment to load its three stories. It opens the sheet, tagged "condition", through filterView and picks the second child of filterPayTypeLayout. It clears recorded requests, then taps btn_submit. It then asserts three things: a new /v1/oaoScript/subject_list request carries free=0, the list shrinks to two items, and the first item's id is 701. The test's class comment should mention the filter too.